In the hadith dua detail screen, "next" does not reliably advance to the following section when browsing normally, so previous-then-next fails to return to the same section. Also, on a fresh install the row popup hides the transliteration option even though transliteration starts off.

The popup visibility for R.id.transliter reads settings.getBoolean("transliter", true). On a fresh install, with no stored value, this reports transliteration as on and hides the item. The rest of the screen probably treats transliteration as off by default, so the default here should be false to match. The neighbouring trans and arabic_switch checks keep their own defaults, which I leave alone.

In the menu_next case, the branch tests mainsno==0. When browsing ordinary sections, mainsno is a real section number, not zero, so next falls into the liked-list path. That path steps pos, caps it at 90, and reads mHadithDuaMaxMin. The branch should instead depend on whether we are in the "my duas" mode, so it needs to test mydua==0. Plain browsing then just increments mainsno. I should check that menu_prev uses the same condition. A test should open section 10, press previous then next, and see section 10 again. On a fresh install, the row popup should offer transliteration, and tapping it should show the transliterated line.